The spam protection settings list fragment still uses the old support-library fragment and compat classes, and it writes the call-filtering preference through an older setter name. It should build against the AndroidX libraries and the current preferences API like the rest of the app, without changing behaviour.

Right now the fragment imports ListFragment and ActivityCompat from the android.support.v4 packages. When ending a call fails and callPermitted is false, it switches off PREF_CALL_FILTERING_SETTING through SmSecPreferences.setBoolean and then refreshes the adapter via SpamNumberListAdapter.refreshFilterState. The project is moving to AndroidX and is standardising on put-style writes on SmSecPreferences. The permission-requirement classes that turn off the same call-filtering flag on denial are moving from setBoolean to putBoolean as well. Once the old setter name goes away, this file has to follow or it will not compile.

I only swap the imports to androidx.fragment.app.ListFragment and androidx.core.app.ActivityCompat, and I rename the one setBoolean call to putBoolean. I leave the logic as it is: the flag is still cleared only when endCallIfPossible returns false, and the refresh still runs afterward. I should check that the rest of the fragment, such as getContext usage and the list adapter, still works against the AndroidX ListFragment. A test should confirm that a denied call-ending permission leaves call filtering stored as false.